The audio player helper has unclear method names: curento, meaIsNull, getDuring and getcurrentduring. Anyone reading the stereo, noise, splicing, blend or audio-to-text screens has to guess what these calls do, and the names do not match the MediaPlayer terms the rest of the code uses. Rename the helper's methods to plain names and update every screen that calls them. Playback behaviour must stay exactly as it is now.

In the stereo screen the player helper is called in four places. The seek bar's stop-tracking handler calls curento with the bar's progress, but only while playing. The play toggle uses meaIsNull to decide whether to create and prepare the player. The prepare callback reads getDuring to set the bar's max and the total-time label. The interval tick reads getcurrentduring to move the bar and the current-time label, and reads getDuring once to seed duringB. These names hide what each call is: a seek, a null check on the MediaPlayer, the track length, and the playback position.

I'll rename them to seekTo, isMediaPlayerNull, getDuration and getCurrentPosition, matching MediaPlayer's own vocabulary. This is a pure rename. There are no wrappers or deprecated aliases, because old names kept around would let the confusion linger. Every call site moves at once: this screen plus the noise, splicing, blend and audio-to-text screens. A comment in the audio-to-text screen that names getcurrentduring also needs updating. Any other callers in the project still need a look, since a missed one won't compile.

The behaviour must not shift. Seeking still happens only while playing. The first-play check still creates the player once. The seek bar max and the current progress still use the same units. A useful check is to play, seek and pause on each screen and confirm the bar and labels behave as they did before. A build is enough to prove that no call site still uses an old name.